PolicyFactory, which builds a ReplicateAuthDataTask, is still written against a project-local Provider2 and Factory pair. Sibling factories across the codebase are being moved to the standard javax.inject Provider and Dagger's Factory contract. This one should follow, so that graph code can pass it a plain Provider and treat it as a Dagger factory.

Right now PolicyFactory implements the Factory type imported from inject and keeps a Provider2<ClearAuthenticationMetadata> from providers. That type appears on the field, the constructor and the static of() method. Similar project-local types are being swapped out in the other generated-style factories in this migration: SchedulerFactory in the same package, ServiceFactory, ConfigFactory and others. Leaving this file on the old types would mean callers that now hold javax.inject.Provider instances can't construct it. I could wrap providers in an adapter, but that adds a layer for nothing, because the shape is identical. So I'm only changing the imports and the three type references. The class name, the field name and the of() factory method stay as they are.

The get() body isn't in these hunks. I need to check that it only calls get() on the provider, since javax.inject.Provider has nothing else. Call sites that pass a Provider2 to PolicyFactory.of or to its constructor probably need updating, and that still needs a look. A compile-level test should confirm that of() accepts a javax.inject.Provider. It should also confirm that get() returns a fresh ReplicateAuthDataTask built from the provided ClearAuthenticationMetadata.